The comment and circle models now use capitalized property names that match the server's field names. The comment reply row still reads the old lowercase names, so it must switch to keep showing the commenter name, like state and comment time.

The reply row adapter binds the bean and then reads three properties from it. It fills tvName from name. It marks tvZan selected only when isLikeTag equals "1". It formats commentTimeStamp, scaled from seconds to milliseconds, with "MM-dd HH:mm". It also sets the Lottie progress to 1f for "1" and 0f otherwise. The bean properties are probably renamed to Name, IsLikeTag and CommentTimeStamp so they line up with the payload keys. The old accessors then no longer resolve.

I could keep the lowercase names through mapping annotations or alias getters. The other views, though, all move to the capitalized names: CircleCommentAdapter, CommentChildHeaderView, HealthCircleAdapter and AttentionPeopleArticleAdapter. Following them keeps the code consistent. The logic itself stays as it is, so a null or non-"1" IsLikeTag still means unliked with progress 0f. Any data-binding layout expressions that use the bean variable still need a look, in case they reference the old names.

A test should bind a bean with IsLikeTag "1" and CommentTimeStamp 90. It should check that the name shows, that tvZan is selected, that progress is 1f, and that the time is formatted from 90000 ms.